The parents-details screen doesn't work with the rest of the app. Its fragment extends an unclear base class, `b.i.a.d_2`, and builds its view through a method named `a`. It also reads the father's mobile number from an AppConfig field name that the shared configuration no longer uses. The screen should plug into the standard AndroidX fragment lifecycle like the other profile screens, and it should show the current mobile number again.

Right now `ParentsDetailsFragment` extends `b.i.a.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_parents_details` without attaching it. The host is expected to call `a` as the view-creation hook, but nothing says so. The sibling fragments, such as the student profile, bank details and weekday timetable screens, are all moving to `androidx.fragment.app.Fragment` with a real `onCreateView`. This one has to follow, or it won't sit in the same pager or host. I'm keeping the signature and the inflate-without-attach behaviour, and changing only the superclass, the import and the method name. That leaves the returned view and the host's attach step the same. Wrapping the old base class in an adapter is the other route the code suggests, but that would keep the unclear type alive.

The mobile-number branch reads `AppConfig.mobileNo`. The student profile screen is switching to `AppConfig.mobile`, so I'm pointing this screen at the same field and keeping the null/empty check with its "-NA-" fallback. Probably AppConfig itself renames the field in the same change, and any other readers of `mobileNo` still need a look. The other parent fields, such as father's name and mother's details, keep their names here. A test should check that the fragment inflates through `onCreateView`, that a set `AppConfig.mobile` shows up in the mobile view, and that null or empty values show "-NA-".